The Fabric integration tests print menu slots through a fake console, but each slot's icon shows up as an opaque token such as "intermediary:field_8529" rather than a name a person can read. Assertions in the export/import, trigger and admin tests have to hard-code these tokens, or settle for a bare "intermediary:" prefix. That makes them hard to read and hard to check against what players see. Slot icons should print as their normal item registry ids, such as minecraft:book or minecraft:barrier, so the tests can check the exact icon each menu entry uses.

Today the test console prints each menu slot as "#index", then an item token, then the display name and the lore. For the import list, those tokens are "intermediary:field_8529" for a group file, "intermediary:field_8077" for unreadable files and the empty placeholder, and "intermediary:field_8866" for a readable block file. The zone list uses "intermediary:field_8895". The admin access test only matches "#0 intermediary:" because nobody wanted to pin an unreadable value. It is unclear which item each token stands for, so a reviewer can't tell whether the right icon is used. The cause is probably in how the harness turns a slot's item into text. That code still needs a look, and it should ask the item registry for the item's id.

I'll fix it in that one place, the slot-rendering code of the harness, rather than keep a lookup table from tokens to names in the tests. A table would go stale and would only hide the problem. With real registry ids, each assertion reads directly: minecraft:book for an exported group file, minecraft:barrier for an unreadable file and for the empty-list placeholder, minecraft:command_block for a readable block export, minecraft:map for a zone entry, and minecraft:player_head for an admin access entry. I need to check how empty or air slots render now, so that the existing "no such slot" style checks, like assertFalse on "[Bob]   #38 ", still behave the same.

Every test that matches the old tokens must be updated at the same time. That covers this file's import-list cases, the zone-delete check in the trigger tests, and the admin access check, which can now pin the full id followed by a space. The tests should pin the exact id and the index for each case, with the label and the lore separator where the slot shows them. That way a wrong icon choice in a menu fails a test instead of slipping through.